Clearing the background or image on LaunchpadImageView by passing null does not actually clear it. The view still ends up holding a wrapper drawable around nothing, and that can crash or leave stale state. Passing null should simply remove the drawable, as it does on a normal ImageView.

Right now setBackground, setBackgroundDrawable and setImageDrawable each wrap whatever they receive in a new PressStateDrawable before handing it to the superclass. Those calls include the ones the framework or callers make with null. So a null argument becomes a non-null PressStateDrawable around a null inner drawable. The view then believes it has a real drawable. It will probably ask the wrapper for bounds, intrinsic size or state, and the wrapper would forward those calls to null. Android code passes null routinely to clear drawables, and the constructor path may do so too.

The fix is to check for null in each override and pass null straight through, wrapping only real drawables. I could instead make PressStateDrawable tolerate a null delegate, but then the view would still hold a non-null drawable. Methods like getDrawable would report something present when nothing is, so skipping the wrapper is the correct behaviour. A test should set each of the three to null and check that the view reports no background and no image drawable. It should also check that a non-null drawable is still wrapped.